The chat message adapter is hard to read and maintain. Its reactive code goes through classes and methods with meaningless short names such as z_2, o_2, g_2, b_2, l3, z3, r0 and E5. Its view ids, strings and layouts come from a ResourceIds holder instead of the app's regular R resources. Sibling screens are being moved to the standard RxJava types, the shared scheduler helper and R, and this adapter should follow. Marking messages read, click and long-click routing, the resend dialog and view creation must all behave exactly as they do now.

Today markReceiveRead wraps the incoming list with z_2.l3 and maps it through an o_2 whose apply returns an Integer[] of {index, itemCount}, starting from -1 and 0. It then applies r0(b_2.b()) and subscribes with E5 and two g_2 callbacks. The success callback calls notifyItemRangeChanged only when a valid range was found. The error callback logs through AppConfigHolder's logger. The click, long-click and onCreateViewHolder code compares v.getId() against ResourceIds.IdRes2 constants, reads tags with the same constants, builds the resend dialog from ResourceIds.StringRes2, and inflates from ResourceIds.LayoutRes2.

The problem is readability. Nothing in the names says what they do, and their meaning has to be guessed from shape. An apply that turns a list into Integer[] reads like a Function. An accept taking Integer[] or Throwable reads like a Consumer. So l3, z3, r0 and E5 line up with Observable.just, map, compose and subscribe. The sibling files moving alongside this one use the same pairing: io.reactivex types, RxSchedulers.applySchedulers(), and im.zuber.app.R for resources. JsonUtils also moves to its json package. I'll use that same vocabulary here, so the whole module reads one way.

I could keep the current wrapper names and add comments, or build a local alias layer, but that just moves the confusion elsewhere. Using the real library types and R directly matches the other files and removes a holder class nobody can read. The one spot that needs a look is swapping b_2.b() for RxSchedulers.applySchedulers(). The consumer calls notifyItemRangeChanged, so the result has to arrive on the main thread. I need to confirm the helper is an Observable transformer that observes on the main thread, the way the old transformer probably did.

Behaviour must not drift anywhere. The map has to keep the exact Integer[] shape and defaults, and the success guard stays as it is. markReceiveRead still removes matched entries from the caller's list, and I'm not touching that. The id checks stay as an if/else chain rather than a switch, which also means it doesn't matter whether R.id values are compile-time constants in this module. The service-layout check stays a separate if after the chain. The resend path still returns early for messages whose getDirect() is not 1, and it still re-reads the message by position when the user confirms. Each ResourceIds name has to map to an R entry with the same name, and I should confirm every id, string and layout used here exists in R.

One change goes beyond naming. onBindViewHolder calls holder.bind, and I'm renaming that to bindMessage on IMChatPresenter. The base class and every presenter subclass have to be renamed with it. If the base method is abstract, the compiler will catch a missed subclass. If it has a default body, a missed override would quietly stop binding, so I need to check each presenter by hand. The payload branch, which binds payloads.get(0) when payloads are present, stays the same.

Tests should check several things. markReceiveRead should produce the same notifyItemRangeChanged range as before and deliver it on the main thread. A failure inside the map should reach the logger and not crash. Each clickable id should still route to the same handling as before, with the position read from the im_item_chat_position tag wherever a position is used. Long clicks should return true only for the listed ids. onCreateViewHolder should return the matching presenter for every view type and fall back to IMChatReceiveTextPresenter for unknown ones.